The exporter that writes the three-clouds, thought-diary, day-planner and meditation data no longer builds. It still calls the old method names on the key/time converter and on the string formatter, and it reaches into the thought-diary line parser for a time handler field that the parser does not expose. Exporting needs to work again with the converter and formatter as they are now. Each kind must keep the same line layout and the same file name, so that files exported now can still be imported and files exported earlier still match.

Right now each export method builds one text line per record. It starts with the record's date turned into a key string, adds ";" separators and the other fields, and collects the lines into a list. It null-checks that list and passes it to the string formatter under a fixed name: "three-clouds-exported-data", "thought-diary-exported-data", "day-planner-exported-data" or "meditation-pool-exported-data". Whatever the formatter returns goes back to the caller unchanged. The trouble is the names it calls. It turns dates into keys with formatDate on each mapper's time handler, and it writes through writeLines on the formatter. The mappers on the import side are switching to toTime on the same converter when they read a key back, so the converter's surface is probably toKey and toTime, and formatDate and writeLines are names the exporter should stop using.

The thought-diary path is worse. It reads selveRiaLineParser.timeHandler, but SelveRiaLineParser holds its converter as a private constructor property named dataTransferTimeHandler. There is nothing called timeHandler to reach from Java at all. I see two fixes. The exporter could be given its own reference to a KeyTimeConverter, or the parser could expose the one it already has. I'll make that property a public val. From Java it then reads as getDataTransferTimeHandler(). The exporter then uses the same converter that parses thought-diary keys on import. That matters because a key written by one converter and read by another could drift apart. A second injected reference would only add wiring for no gain.

I also considered adding formatDate and writeLines back as aliases on the converter and formatter interfaces. That would make this file compile without touching it, but it would leave two names for every operation and keep the older one alive for no good reason. Renaming the calls here is smaller and keeps one vocabulary across the mappers and the exporter. The class comment also names writeLines as the method whose result is passed through, so it should say format instead.

This should change only which methods get called, not what they produce. The file names stay exactly as they are, and that is essential. The importer chooses the content version by checking whether the display name starts with each of these four strings, and it throws UnknownImportVersionException when none match. The ";" layout, the order of fields and the null-check on the list stay too. If toKey formats differently from what formatDate used to produce, older exports might not parse, so I still need to confirm that the key format itself hasn't changed in the converter.

Around this, the mappers switch from convert to toTime and from split$default to a direct split with the same ";" delimiter. The importer's prefix checks move to plain String.startsWith. None of that changes the exporter's behaviour, but all of it has to land together so the project builds in one piece.

A test should pin down the round trip for each of the four kinds: export a few records, feed each line back through the matching mapper, and get the same date and fields back. That covers the thought-diary case, which now depends on the parser's exposed converter. It should also check that each kind hands the formatter its own distinct name, and that the formatter's result comes back unchanged. Using a recording formatter makes both easy to assert.